The Javadoc comments on the tests in JijinListFragmentTest, and likewise in MenuFragmentTest, start with labels such as "J42:", "J44:" or "J45, J46:". These labels mean nothing to anyone reading the test code. They point to a numbering that the tests do not explain, and they will go stale if that numbering changes. I want the labels gone so each comment simply describes, in a plain sentence, what the user does and what the test expects. Test behaviour must not change. The goal is that the suite reads on its own.

Every test method in JijinListFragmentTest carries a one-line Javadoc. Each one begins with a tag like "J42:", "J43:", "J44:", "J47:" or the combined "J45, J46:", then gives a short description of the scenario. Examples are the logged-in user seeing the fund banner, a guest being sent to log in, the 3-month and 1-year tabs drawing the fund line against its index, and subscribing, refusing and cancelling subscriptions. The descriptions are good on their own. The tags only refer to an external list of numbered jobs that the test file never defines.

The problem is purely readability and upkeep. A reader meeting "J44:" three times has no way to know what it refers to. If the external numbering is ever renumbered or dropped, the comments silently become wrong. MenuFragmentTest has the same pattern, with J6, J7, J10, J11 and J12, so it gets the same treatment. Probably other test classes use it too, and they need a look so the cleanup is consistent across the suite.

I could turn each tag into a real link or a @see reference to some document. That keeps the coupling, though, and there is no in-code place to point to. Dropping the tag and capitalising the first word of the remaining sentence is the smallest edit, and it leaves every description intact. Some sentences begin with Chinese text such as 免费订阅 or 查看详情. Those stay as they are, since there is nothing to capitalise. Sentences starting with English lowercase words become capitalised: "a guest" becomes "A guest", "cancelling" becomes "Cancelling", "a fund's" becomes "A fund's".

Edge cases are minor. The "J45, J46:" comment covers two jobs at once. Removing the combined tag leaves "查看详情 opens the fund's holdings and two latest operations; more and ▲." That still describes both parts of the test, the holdings and the paged operations, so nothing is lost. I keep the wording otherwise unchanged so the comments stay accurate to what the test bodies assert. That includes 订阅成功 and 订阅失败, the button turning into 查看详情, and rows leaving the EventBus.

Only comments change, so no test logic, assertion or helper is touched. There is no new behaviour to pin down with a test. The check is that the test classes compile and pass exactly as before. A quick search afterwards for remaining "J" plus digit prefixes in Javadoc confirms that no tag is left behind in the files I edit.